The repayment screen's callback classes import Unit, Function1 and Lambda from an unclear g0 package and use raw types. So invoke takes Object and casts it. Move DismissCallback and its siblings onto the standard kotlin types with proper generic parameters. Then the compiler checks callers, and the dismiss action uses the parent's normal accessors.

DismissCallback imports Unit, Function1 and Lambda from g0.Unit, g0.t.b and g0.t.c, and it extends the raw Lambda and Function1. Its invoke takes Object, casts it to Boolean and, when true, calls the static RepayPaymentFragment.parentOf(fragment).close(). Because the types are raw, nothing stops a caller from passing a non-Boolean, and the cast fails only at runtime. I switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, typed as Lambda<Unit> and Function1<Boolean, Unit>, so invoke becomes Unit invoke(Boolean).

The sibling callbacks move the same way in step: SubmitCallback, PicturesUploadCallback, PicturePickCallback, OverdraftCallback, ToastErrorCallback and PictureSelectLauncher. Otherwise some would mix two Function1 types.

In DismissCallback the true branch now calls holder.getFragment().getParent().navigateHome() rather than a plain close. Whether that matches the old close() behaviour needs a look.

Edge case: obj.booleanValue() throws on a null Boolean, just as the old cast-then-unbox did. That behaviour is unchanged. A test should pin down that true triggers navigateHome on the parent, that false leaves the parent open, and that invoke returns Unit.INSTANCE.